When someone taps bind on the phone or email binding screen, or submit on the reset password screen, and then leaves before the server has answered, the result can be lost. The locally held user may not pick up the new mobile number or email, and the password change may not stick. A user who backs out quickly should still get exactly what they asked for. Leaving a screen must not undo or drop an action that was already sent. The same should hold for the other screens that are changing alongside these.

As I read it, the response handling for these three screens probably lives in callbacks tied to the activity. Those callbacks update the application's cached user through NornenixApplication.getInstance().getUser_2(), and they also touch views, dialogs and toasts. If the activity is destroyed before the answer comes back, the callback probably either returns early or fails on the dead screen. Either way, the part that keeps the new data never runs, and the screen's lifetime decides whether the user's change survives.

I want to split each handler into two parts. Applying the data (the cached mobile, the email, and finishing the password change) should always happen. The UI feedback should happen only while the screen is still alive. One option is to cancel outstanding requests in onDestroy. I reject it because it turns the user's deliberate tap into a silent no-op, which is the bug itself. The same pattern probably applies to the case rating send, the register countdown (which should stop once the screen is gone), and the Yizhu list, whose load-more and refresh states have to end cleanly when requests fail. I still need to check each of those callbacks.

The test has to pin down the race deterministically. I hold the lock on Backend.class while clicking and while running pause, stop and destroy, so the fake server cannot answer until the screen is gone. Then I drain the requests. For the phone, the code is requested first and typed in, so only the bind itself is delayed. The asserts check the cached mobile and email on getUser_2(), and that the stored password equals the MD5 of the new password.